Each test flow helper in the UI tests (HomeFlow, RideRequestFlow, DriverFlow, ExtrasFlow, TripFlow) carries its own identical copy of the "let screens and server finish, let timers run" wait. The copies can drift apart and every new flow would need one more. The wait should live once in the shared test harness so all flows behave alike.

Today HomeFlow has a static settle() that loops five times. Each pass calls pumpUntil with a condition that never comes true and a 300 limit, then advanceClock(300). RideRequestFlow, DriverFlow, ExtrasFlow and TripFlow each hold the same loop, and only some of the copies carry the doc comment. The loop uses nothing but pumpUntil and advanceClock, and both already live in AppHarness. So the natural home for it is AppHarness, as a public static settle(). I keep the body exactly as it is, so no test's timing changes.

I won't make a shared base class for the flows. They are final classes with static helpers, and importing one harness method is smaller. In HomeFlow I delete the local copy and add a static import from AppHarness. Internal calls, like the one after setting up PassengerHomeActivity, keep working unchanged. Test classes that statically import HomeFlow.settle or the other flows' settle must switch to AppHarness.settle, or they will stop compiling. A full test compile should catch any import I miss. The existing tests passing unchanged is the check that the move changes no behaviour.